Several branches of the plugin's action dispatcher each declare a local variable called `obj`. In one place it is a geofence transition handler, in others a project string, a table-schema JSON object, a configuration JSON object, a download service, a stop Intent, a Geofence instance or a distance calculator. Reading or reviewing any one branch means working out what `obj` holds from its declaration, and it is easy to confuse one branch with the next. Each of these locals should get a name that says what it holds, with no change in behaviour.

The `execute` path in GCMPlugin is a long chain of `action` comparisons. In at least eight branches the local is simply called `obj`, whatever its type. In the geofence-transition branch it is a `GeofenceTransitionHandler` that gets `handleEnterTransition` or `handleExitTransition`. In `clientFilesConfiguration` it is the first argument as a String, passed to `ReadPropertyFile.getAllProperty`. In `readAppJobsTable` it is the JSONObject returned by `SQLiteTableSchema.tableSchema()`, iterated by key. In `CHANGE_JAVA_CONFIGURATION` it is the JSONObject argument read for `"key"`. In `START_BACKGROUND_DATASYNC_ON_LOGIN` it is a `DownloadService`. In the geofence stop sub-action it is an Intent aimed at `NewLocationService` with action `"STOP"`. In the `"Insert"` sub-action it is the `Geofence` singleton. In `FetchOutletDistanceThroughJava` it is an `OutletDistanceCalculator`.

Because each `obj` lives in its own block, the compiler is happy, but a reader is not. Every branch needs the declaration checked to know whether `obj.getString(...)` or `obj.keys()` belongs to a config object or a schema map. It also hides intent: `resultObj = ReadPropertyFile.getAllProperty(obj)` says nothing about the argument being a project identifier.

So I rename each one for what it holds: `transitionHandler`, `project`, `tableSchemas`, `config`, `downloadService`, `stopIntent`, `geofence` and `distanceCalculator`. I keep the names local and descriptive rather than pulling these blocks into helper methods. Extracting methods would be the bigger clean-up the code invites, but it changes the shape of the dispatcher and the try/catch scopes, and I want this change to be purely mechanical and easy to review. Leaving some branches untouched would keep the inconsistency, so every `obj` in these branches gets renamed.

I need to watch for name clashes inside each block. In the stop branch there is already a `context` local. In the `"Insert"` branch the new `geofence` local differs only in case from the `Geofence` class, and `Geofence.getInstance()` and `Geofence.getStatusOfOutlet` are still resolved as static calls on the class, which is correct Java. In `readAppJobsTable` there is already `schemaObj`, so `tableSchemas` keeps the schema source and its result apart. In `clientFilesConfiguration`, `project` must not shadow a field of the same name in this class; I still need to check that. Every use of each old `obj` inside its block has to be updated, including the null checks, the `keys()`/`getJSONObject` pair and the `setAction`/`startService` pair, or the code will not compile.

Nothing outside these blocks refers to the locals, so no other file has to change. The JavaScript side calls these actions by string, and every action string stays as it is. So do the result messages, such as `" ENTERED"`, `"You've already entered "`, `"SUCCESS"` and `"true"`, and the PluginResult statuses.

Since behaviour must not change, the check is that the project compiles. Any existing plugin tests should still pass. If I add coverage, it should cover the outputs that are easy to break by a missed rename. The ENTER transition should return `"<name> ENTERED"` or the "already entered" message. `clientFilesConfiguration` with and without a project argument should return the same property JSON as before. The geofence Insert action should still return `manualInOut`'s result as a string.